The country picker is started with the bare number 50 as its request code in several screens: login, Facebook login and onboarding. The result handlers match that same literal. The value should live in one shared, named place so every launch and every result check stays in sync. Behaviour must not change.

Right now LoginActivity starts CountryPreferencesActivity with request code 50 in two places, onCountryLayoutClicked and countrySelect. Its onActivityResult checks requestCode == 50 before it restarts the activity and resets application data. FacebookLoginActivity and OnboardingActivity repeat the same literal, and a comment even says it is "matched again" in onActivityResult. If one launch site or one check were edited alone, the country result would be silently ignored. I want one named constant that everything refers to.

I'll reference a constant on DomainData, COUNTRY_REQUEST_CODE. That needs a look: either it already exists there or it has to be added, and it has to keep the value 50 so behaviour stays identical. A per-activity private constant would leave the duplication across screens, so a shared one is better. Every start and every comparison in these three activities moves over together, and I should search for any other place still using 50 for the country picker. A test should confirm that choosing a country with RESULT_OK still restarts the login screen and resets data.